The add-family-relationship screen, where a parent or child gets linked to a user, needs to move into its own settings sub-package. Its launch intents should be built from a caller-supplied Context. Callers on the home people screen and its options sheet must keep opening the parent and child variants as before.

Today HomePeopleFragment imports AddFamilyRelationshipFragment from com.garvonix.features.settings. It starts the screen by passing only the related user's id to newInstanceForParentOf or newInstanceForChildOf. The fragment now lives in com.garvonix.features.settings.addfamily. Its factories take a Context and a long userId and build the Intent through FragmentShellActivity.IntentBuilder, which needs that Context. So each caller has to switch the import and pass a Context first.

In the fragment I pass requireContext() inside the existing relatedUser.id?.let blocks. The null-id guard and the toLong() conversion stay as they are. HomePeopleOptionsBottomSheetDialog gets the same import and argument change. Other callers of the old package probably exist and still need a look. A test should check that both actions launch the shell activity with the expected relationship type and user id. It should also cover the fallback: a non-positive id is treated as the signed-in user.